The checkout response from the backend now carries a "replacements" object: the products that could be swapped if out of stock, plus the user's current choices. The checkout data adapter doesn't read that key and skips it as unknown, so the replacements section can never be filled in. Users can't see or choose a replacement for a product at checkout, or see a choice they already saved. Parse the field, keep it optional so older responses still parse, and write it back out when checkout data is serialized.

The hand-written CheckoutDataJsonAdapter maps JSON names to positions through JsonReader.Options.of. selectName returns the index into that list, and the when branches 0 to 17 in fromJson use those indices. A name not in the list comes back as -1, and that branch calls skipName and skipValue. So today "replacements" is thrown away without an error. The CheckoutData model also has no field to hold it. The data class is getting a nullable replacements property of type CheckoutReplacements, defaulting to null, and the adapter has to fill it.

The comment above options says it plainly: new names go at the end, or every branch gets renumbered. So I append "replacements" after "plus_reserved_modal", which makes it index 18, and add a branch 18. Putting it anywhere else would shift the existing indices and quietly break the mapping of other fields. I also update the comment so it says branches 0 to 18.

For the value I add a replacementsAdapter from moshi.adapter(CheckoutReplacements::class.java, emptySet(), "replacements"), typed nullable, the same way modalWithContentAdapter is set up. The field is optional, like subscription_modal and plus_reserved_modal, so it gets no missingProperty check. Those checks are only for required fields such as amount and currency. An absent key leaves the local var null. An explicit JSON null should also come back as null from the nullable adapter, though I still need to confirm how the underlying CheckoutReplacements adapter treats null. The value then goes into the CheckoutData constructor as replacements = replacements.

toJson has to stay symmetric. It writes every field by name, so I write the "replacements" name and delegate to replacementsAdapter right after plus_reserved_modal. Otherwise a round trip would lose the field. The data class's toString gets the new field too.

Downstream, the view model pushes checkout.replacements into its own LiveData when present. The fragment observes that LiveData to show the section, its header and the item rows with choose and edit buttons. The model's default of null keeps other constructions of CheckoutData compiling.

A test should pin down three things. A checkout payload with "replacements" parses into a populated field. A payload without it still parses, with the field null. The existing indexed fields, especially plus_reserved_modal at 17, still land in the right properties. The end-to-end Robolectric test covers the user-visible path: it taps "Scegli" at checkout, chooses a replacement, and checks that the checkout shows it saved. A round trip through toJson and fromJson would also catch a missing write.